The widget lifecycle names say the opposite of what they do. `activate()` really marks a widget as taken out of the tree, `onActivate()` is where subclasses release listeners and resources, and the `activated` flag is what the canvas checks to drop focus from removed widgets. Anyone reading or overriding these hooks gets misled. Rename the whole set so the names describe removal.

In Container2 today, `disposeChildren()` and `remove2()` call `activate()` on a child before dropping it. The `activate()` override cascades to all children, sets `activated = true` and fires `onActivate()`. `deactivate()` clears the flag recursively, and the add methods reset `activated = false` before `onEnter()`. In other classes, ListBox overrides `onActivate()`, and TreeNodeWatcher, FirmwareUpdateEditor, DevicePanel and Scene all use it to unregister listeners or untrack themselves. WidgetCanvas tests `activated` to clear focus. So the semantics are plainly "removed", and the name is backwards.

I'll rename in lockstep. `activated` becomes `removed`, `activate()` becomes `markRemoved()`, `deactivate()` becomes `clearRemoved()` and `onActivate()` becomes `onRemoved()`. That covers Widget, Container2 and every override or caller: the subclasses, SlideTransition's empty override, ExpressionControlPanel, WidgetCanvas and `setParent2`. Comments get updated too, including the misleading `setParent2` doc. Behavior must not change: same cascade order (children before self, then the hook), and the same resets on add and reparent. ListBox still forwards to `listener.onActivate()`. That is a different interface, so I leave it alone unless it turns out to mean the same thing; it probably needs a look. Because these methods are overridden, any missed override would silently stop being called. I still need to grep the rest of the project for old names, and adding `@Override` helps catch misses. A test should pin down that removing a container marks nested children removed and invokes `onRemoved` on each. Re-adding a widget should clear the flag. Focus should drop when the focused widget is removed.